The mail-building code picks content and header encodings by bare numbers: 1 for base64, 2 for quoted-printable, 3 for uuencode, 4 for 8bit and 5 for 7bit. These numbers appear in switch labels, default values and call arguments across the MIME converter, the file-body reader, the message class and the source builder. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Please give these encodings readable names and use them everywhere. Generated mail must stay exactly the same byte for byte.

In MimeConvertor, several methods take a short `type` and switch on it. One starts the plain body encoders: 1 gives a BASE64EncodeOutputStream, 2 a QPEncodeOutputStream with a 1024 buffer, 3 a UUEncodeOutputStream. A second does the same but gives BASE64 a 1024 buffer as well. putHeaderToStream writes the opening `=?charset?Encoding?` for 1 and 2, and a later switch writes the closing `?=`. putSubjectToStream passes `(short)1` or `(short)4` depending on `mimeType`. Each meaning lives only in a trailing comment such as "// BASE64". The same numbers are repeated in FileElement, SimpleMessage and DefaultSourceAdd, sometimes with no comment at all.

The code itself is correct. The problem is that the meaning of each encoding number is not always written down where it is used. Type 4 depends on a rule stated only in a comment: putHeaderToStream's switch has no case for it, so plain subjects come out without an encoded-word wrapper. A stray literal could easily break that. I want one set of named encoding constants in the util package, next to MimeConvertor, and I want every literal replaced with them.

An enum is the obvious alternative, but it would ripple too far. The methods take `short`, and SimpleMessage holds CONTENT_ENCODING as a `Short` and switches on it. An enum would mean changing signatures and every caller. So I'll use static final short constants: ENC_BASE64, ENC_QP, ENC_UUENCODE, ENC_8BIT and ENC_7BIT, with values 1 to 5 as they are now. They are compile-time constants, so they work as case labels in switches over `short`. Being short-typed, a ternary such as `mimeType ? eMsTypes.ENC_BASE64 : eMsTypes.ENC_8BIT` still yields a short without the `(short)` casts. MimeConvertor is in the same package, so it needs no import. SimpleMessage and DefaultSourceAdd do need one.

The values must not change, because callers elsewhere may still pass raw numbers. The 8bit value also has to keep falling through to `default` in putHeaderToStream, so I won't add a case for it there. Comments that describe type 4 as unhandled still hold. The rest of the project still needs a check for remaining literal encodings, for example around SimpleMessage's `contentEmsType` logic. CONTENT_TYPE numbers are a separate scheme and I'll leave them alone.

Tests should check that output is byte-identical for each encoding. For base64 and QP, putHeaderToStream should produce a full `=?charset?...?=` wrapper. For the 8bit value it should produce unwrapped text. putSubjectToStream should behave the same with `mimeType` on and off, including multi-line subjects joined with "\r\n ". The Content-Transfer-Encoding header should still show base64, quoted-printable, uuencode, 8bit and 7bit for the matching values.